The pay-as-you-go top-up view crashes when it receives a range with a missing minimum or maximum. It also keeps a stale fixed amount after an editable amount is set. Missing bounds should give an empty range hint instead of a crash, and setting an amount should clear any earlier fixed value.

The range setter stores min and max and builds the hint string by wrapping each in new BigDecimal before formatting. When either bound is null, that constructor throws, so a backend response that leaves out one limit brings down the screen. I'll guard each bound on its own and put an empty string in the formatted hint when it is null. I'll leave the validator setup that follows untouched for now. It probably also reads min and max, so whether it handles null bounds still needs checking.

Separately, setAmount switches the view back to the editable field and range hint, but it leaves fixedInitalamount as it was. Other code that reads that field could then still treat the view as fixed-amount. Clearing it at the start of setAmount keeps the state in line with what is visible. A test should pin down that a null min, a null max or both give a hint without throwing, and that fixedInitalamount is null after setAmount.